Several screens want the state-observation helpers outside the base activity and fragment scopes, and those calls do not compile today. A fragment calls observeInFragment(this, liveData, doOnSuccess = …), other code wants to observe with an arbitrary lifecycle owner, and activities want a shorter observe(liveData, …) form. Every form should route the loading, success and error states of a StateLiveData to the matching callback. Fragment observation should follow the fragment's view lifecycle, so updates stop when its view goes away.

Today this file only has the receiver-scoped helpers, such as BaseFragment.observeInFragment, which map DataStatus START, SUCCESS and ERROR to callbacks. Nothing takes a LifecycleOwner or a plain Fragment as an argument. So call sites like the chat list's observeInFragment(this, viewModel.chatContact, doOnSuccess = …), which use the doOn* names, have no matching function.

I'll put the when-on-status mapping in one place: an extension on StateLiveData that takes an owner, observes with it, and ignores any other status. The other forms delegate to it. A top-level observeInActivity(owner, liveData, …) just reorders the arguments. observeInFragment(fragment, liveData, …) passes fragment.viewLifecycleOwner instead of the fragment itself, so callbacks don't outlive the view or pile up on re-creation. BaseActivity.observe forwards to the activity's existing observeInActivity. I'd rather not copy the when block into each new function. I'm also keeping these as overloads and not changing the receiver versions, so existing callers don't move.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Fragment callers have to register during the view lifecycle, and I should check that initObserver runs there. The overloads share names with the receiver extensions, so I need to check that calls inside BaseFragment and BaseActivity still resolve without ambiguity. Other callers moving to the doOn* names probably need updating as well. A test should post START, SUCCESS and ERROR and check that exactly the matching callback fires with the data or error. It should also check that nothing is delivered while the owner is not started, and nothing after a fragment's view is destroyed.